The map source registry still builds and returns the old layer type, while the loader, the multi-map builder dialog and the map presenter now work with MapConfig. The dialog looks maps up by id through the registry, but multi-maps that users saved to the database never appear in the source list, the tree or id lookups. Also, one malformed user WMS entry in the database silently drops every user WMS entry after it. The registry should hand out MapConfig, include saved multi-maps, and skip only the broken WMS entry.

Today loadSources fills an ArrayList of MapLayer from the catalog files and from the user WMS rows in MapDatabase, then adds the two built-in sources, sorts by mapId and builds a TreeNode tree. getSources, getSourceTree, findSource, createSource and createUtmSource all expose MapLayer. The rest of the app has moved to MapConfig: the loader calls createSource for MBTiles files and expects a MapConfig back, and the multi-map dialog now fills its spinner from getSources using mapId and resolves picks with findSource. So the registry's type has to become MapConfig everywhere, including the sort comparator, the tree node types, and the shared UTM converter, which I now reach as MapConfig.sharedProjection.

I retype the registry rather than keep MapLayer and convert at the edges. A conversion layer would produce copies, and getSources promises a shallow copy where the entries themselves are shared objects. Callers like the dialog add those exact objects as children of an OverlayGroup, so copies would split identity.

The WMS loop has a real defect. Every user row is processed inside the single try that also opens the database. If building one source throws, for example on a null coordinate system or something thrown while building the source or its URL format, control jumps to the outer catch. Every later row is lost, and nothing is reported. I wrap the body of each iteration in its own try so a bad row is skipped and the loop continues. The outer try still covers open and loadWms failures, and the finally still closes the database.

Saved multi-maps are missing because nothing in loadSources reads them. I add a separate pass after the built-in sources that opens MapDatabase again, asks it to load the multi-maps with the current sources list, and appends the result. It runs last so that all single sources exist when the children are resolved, presumably by id. It sits in its own try, catch and finally, so a failure there leaves the catalog, WMS and built-in sources intact and still closes the database. The pass comes before the sort, so multi-maps are ordered by mapId and get tree nodes like everything else. There are two things to confirm in MapDatabase. loadMulti must return a new list rather than the one passed in, or addAll would duplicate entries. And a multi-map that references another multi-map probably won't resolve, since the passed list holds no multi-maps yet. The dialog already filters "6.0" and "4.1" out of the picker, which probably makes that moot.

Separately, the WMS layer description class gains a string field documented as holding the layer's SRS/CRS code (EPSG:4326 or a UTM code). Its name, url, is unclear for what it holds, so I keep the doc comment explicit. Where the capability parser fills it still needs a look.

Tests should pin down several things. A database with one broken WMS row between two good ones must yield both good sources. A saved multi-map must appear in getSources and getSourceTree, and be returned by findSource for its mapId, in sorted position. A throwing multi-map load must still leave the other sources. createSource must return a MapConfig whose levels the MBTiles loader can mark as bounds-only.